A FileItem whose name (or another field) contains a comma does not survive a round trip through toString and fromString. The values get split in the wrong places and end up shifted or wrong. Parsing should recover each field correctly even when the values contain commas.

Right now fromString splits the serialized string on every comma and takes each value by position, with 0 as name through 4 as size. It never looks at the key text before the "(º_º)" separator. So a comma inside a file name or path makes extra fields, and every later position grabs the wrong piece. A file named "a,b.txt" would probably have its uri read from the tail of the name. I also need to check how getComponentFrom strips the key prefix, because a misaligned fragment may not even carry the expected key. In that case it could throw, and any exception here yields the shared EMPTY instance.

I can't escape or re-encode the commas, because toString's format is already used by existing stored strings. Instead I'll split only on a comma that comes right before one of the known keys (uri, path, mimeType, size) followed by the escaped SEPARATOR. That keeps positional indexing intact and stays compatible with old data.

The remaining edge case is a value that itself contains ",path(º_º)" or similar. That is unlikely and I accept it. A test should round-trip names and paths with commas, and also a plain item without commas.